Several classes that build instances through a `create(Class, …)` factory fail to compile once a subclass declares its own factory methods. The class parameter of these factories is typed differently at each level of the hierarchy. I want every such factory to accept a plain class reference, so the hierarchy compiles and callers can still pass any subclass and get that subclass back.

Today `TElXMLTimestamp_v1_2_2` declares both `create` and `create__fpcvirtualclassmethod__` with a `Class<? extends TElXMLTimestamp_v1_2_2>` parameter. Its relatives, such as `TElXMLUnsignedProperties`, `TElCustomUser` and the `TElTSL*` nodes, each bound the wildcard to their own type. These methods are static, so a subclass's version hides the parent's.

Probably the problem is this: two signatures that differ only in the wildcard bound have the same erasure, yet neither is a subsignature of the other. Java then reports a name clash instead of accepting the hiding. Narrowing or widening the bound per class would only move the clash around. Using raw `Class` everywhere gives every level an identical signature.

Nothing is lost at runtime. `create` already finds `create__fpcvirtualclassmethod__` reflectively by name, with `java.lang.Class.class` as the first parameter type, which matches the raw form. The factory also ignores `objectType` when it builds the object. The same edit has to reach every class that follows this pattern, including ones not yet looked at.

A test should check two things. The subclass hierarchy must compile. Calling `create` with a subclass's class object must return an instance of that subclass, and calling it with the base class must return the base type.